The lesson list cannot be reloaded from the shared dependency container. Code such as the survey loading retry has to find a lessons catalog elsewhere. The container should provide one catalog, backed by the app database, that any screen can reuse.

Today DependencyContainer takes an AppDatabase in its constructor and builds collaborators from it. Among them are the TaskRunner, which receives `this` early and, according to the existing comment, must not read httpClient during its own construction, and a MultiTask resolver, through which the database is reached. Nothing in the container holds a lessons catalog. Presenters like SurveyLoadingPresenter build a GetLessonsTask from a catalog they cast off the view. I want the container to own one LessonCatalog built from appDatabase and exposed as a public final field. That matches how the other collaborators are exposed, and it avoids every caller building its own catalog against the database.

The catalog only needs the database, so I construct it right after sessionHolder. Its position relative to httpClient should not matter as long as LessonCatalog's constructor does not reach back into the container. That still needs a look. The view's field names are being renamed alongside this, so the callers that read the catalog and services need updating to match. A test should check that a constructed container exposes a non-null catalog and that the container keeps returning the same instance.